The shared helper that recolors and relabels the positive button of a confirmation dialog has an unclear name, a_2.u. Every dialog call site reads as noise because of it. I want a descriptive name used consistently everywhere, so readers can see at a glance what these calls do. Behaviour stays unchanged.

Across the app, confirmation dialogs are built with DialogHelper.showConfirmDialog. Right after that, each site calls a_2.u with a color resource, the positive button, the dialog, the button constant and a label string. The negative button's text is then set directly. The class and method names give no clue that this styles a dialog button. That hurts in places like NotificationsItemView, where raw resource ids are passed and the call is already hard to read. I'm renaming the class to AppHelpers and the method to styleDialogButton, keeping the same package and parameter order. That way each call site only changes its name.

Every reference has to move together: fully qualified uses like this one, imported uses in TagViewModel, BackPressCallback and WalkRecordActivityV2, and the helper's own declaration. Probably other callers exist too, so I'll search the project for any remaining a_2 references. The calls must still come after showConfirmDialog returns, because getButton only returns the buttons once the dialog is showing. No behaviour test is needed; a compiling build with no leftover references is the check.